The JDBC column dialog is called AddFieldDialog, which says nothing about JDBC and is easy to mix up with AddFieldDialog2, the generic one it extends. Callers and readers should be able to tell from the name that it is the JDBC-specific dialog.

In TableEditor.initColumnEditor the dialog is chosen once, by schema type. XML and HTTP get AddColumnDialog, JDBC gets AddFieldDialog, and every other type gets AddFieldDialog2. Because AddFieldDialog is a subclass of AddFieldDialog2, the two names read as if one were an older copy of the other. Nothing in either name marks the subclass as the JDBC variant. I am renaming the class and moving it to a file under a JDBC-specific name. Its constructor signature (schema name, table name, SqlExecutor) stays exactly the same, so each call site only needs the new type name.

Behaviour stays the same. In TableEditor only the instantiation in the JDBC branch changes, along with the Javadoc above initColumnEditor, which names the dialog per type. ScreenSqlTest builds the dialog directly to check the JDBC column SQL, so it needs the same rename. That test's existing assertions already pin the behaviour. I still need to search for other references, for example reflection or resources that use the old name.